Empty goods lists, such as an empty wish list or a search with no results, do not show their full-width empty placeholder row. The placeholder rows should be drawn by the empty-state provider, so users see the empty message (and search shows its own empty text) instead of nothing.

FileUtils builds the rows for goods lists: cards typed -2345, the recommend title typed -13, and a full-width placeholder whose type is TYPE_PLACEHOLDER, currently -2. The provider that renders the empty row reports viewType() of 1. It inflates business_load_empty_layout, hides tv_try_click, and swaps in the search-empty string when source is "search_result". Because -2 and 1 differ, the adapter probably has no provider registered for the placeholder rows, so they never render as the empty layout.

I could change the provider's view type to match -2 instead. But the provider is new and states type 1, so I'll set TYPE_PLACEHOLDER to 1 and update the class KDoc to name WishListProvider. I still need to check that no other provider in the same adapters uses type 1, and that the adapters register this provider. A test should confirm that the placeholder row carries type 1 and spans FULL_SPAN (12), and that goods and title types stay unchanged.